The presenter methods that activities call for server actions are named inconsistently: the follow and unfollow buttons on the fans list use user-specific names, while other screens use ad hoc names. Callers should use the shared, consistently named presenter entry points so every activity talks to its presenter the same way.

In the fans list, tapping a selected follow button calls presenter.subscribeUser with the "/subscribe/user/add" path. Tapping an unselected one, for fansType "1" to "4", first shows a MessageDialog and then calls presenter.unsubscribeUser with "/subscribe/user/cancel" when the user confirms. The history screen has the same mix of names: getViewHistory for paging and postRequest for clearing. Since the presenter is being moved to generic names, these call sites must follow. I will switch the follow call to requestActivity and the confirmed unfollow to actionActivity. The uid, path and activity arguments stay as they are.

The selection check, the fansType condition and the dialog text do not change. The likes-list case, where the tap does nothing, is also untouched. I still need to check that MessageActions.MessagePresenter declares requestActivity and actionActivity with matching signatures, and that no other caller keeps the old names. A test should confirm that each branch sends the right path with the user's mUid, and that unfollow is only sent after confirmation.